On the device home screen, pressing refresh (the right-hand tab) before the device's first entry has arrived causes trouble. This happens when the server does not find the device on that attempt. The track answer's marker and line are built on that first entry, so a refresh at that moment has nothing to build on. A refresh too early should simply do nothing. When the device does come, for example after the home screen shows again, its status marker should appear as normal.

In TrackingFragment, loadDataTrack only returns early when lastLoadTime is -1, which is the paused case. TrackBaiduFragment's queryTrackData has the same single guard on lastLoadTime != -1. So a tap on tabs_right before any device entry exists still starts a poll and restarts the countdown. When the track answer comes back, it tries to draw a polyline and marker from the first entry, which is not there yet. I could make the answer handler cope with missing data, but it is simpler to not start the request at all. In TrackingFragment that means also returning when mDeviceEntrys is empty. In TrackBaiduFragment it means requiring currentPosition to be non-null. Both changes go next to the existing pause check, and comments explain that the answer builds on the first entry. I need to keep both map variants in step.

The test reuses the device home test setup. It stores an unknown deviceid (9999) in ShareDataUser and builds MainDeviceActivity, then waits for the toast that says the lookup failed. It clicks refresh and pumps the main looper for a while so any answer to the refresh has time to arrive. Then it restores deviceid 1004 and cycles the activity through pause, stop, restart, start and resume. The assertion is that exactly one status marker appears. That shows the early refresh neither crashed nor left stray state, and that the device still loads once it comes.